When the newest jokes page on the home screen got its jokes from the network rather than the cache, selecting that page again fetches them anew. Any extra jokes the user loaded since are dropped. A page that already has jokes should keep them, along with anything loaded since, however they first arrived.

In setNewListData the check on newJokeManager.hasLocalData guards the cache read. The comment there says the flag is set only when cached data is found. On the network path the refreshDone callback stops load-more and, on status 3, notifies the adapter, but it never sets the flag. So each later selection of page 1 repeats the fetch and probably replaces what the user has scrolled through. The same pattern exists in RankFragment's week and month pages. Those are being changed alongside this one, and the week page also gains the early-return guard it lacks.

The smallest fix is to set hasLocalData = true inside refreshDone when status is 3, right beside notifyDataSetChanged, and to update the comment to match. I would not add a separate "fetched" flag, because hasLocalData already means "the page has its jokes". Any other status leaves the flag false, so a failed fetch is retried on the next selection. A test should check that after a successful network load, reselecting page 1 starts no new request and keeps the list, and that after a failed load it does retry.